The element classes built on ElementBase3 each name their lifecycle hooks differently: parsing is parse, parseContent or readXml; loading is load, readFrom or parse; setup is init, initialize or initFields; writing is write, writeTo or writeXml. The hook names should be the same in every element, including HideTextElement, so the base class can drive them all alike and readers can move between classes. HideTextElement's fallback attribute lookup should also match by qualified name, as most siblings already do, so prefixed attributes like the shape id are recognised.

Today HideTextElement overrides parse, initialize, finish and write, and its constructors call load and init. The sibling elements override the same hooks under other names: parseContent, onBeforeChildren and writeTo in one, readXml, initHandlers and writeXml in another. The hooks do the same jobs, so I am moving every element onto one vocabulary: parseElement for reading the element body, parseFrom as the entry point from a reader, initDefaults for the no-argument constructor, initDelegates for wiring handlers such as addSoundDelegate, createChildren for the post-read step, writeElement for output, and qualifiedName for the name helper. Renaming a few classes at a time would leave the base class calling two sets of names, so every subclass has to move together, along with call sites such as sound.writeElement inside HideTextElement's own writer.

There is also a real difference hidden among the renames. When none of the earlier branches claims an attribute, HideTextElement retries the ATTRIBUTES lookup with localName(reader). TabReferenceElement, TextDescriptionElement and SchemaRef retry with the qualified name, and the TextDescriptionElement comment says that retry is meant to use the qualified name after the local name found nothing. If the table holds prefixed entries, a local-name retry probably never matches them, so shapeId could be lost. I am switching the retry to qualifiedName(reader).

Whatever I rename in the base class must stay abstract or overridable under the new names, and other subclasses I have not touched still need a look. A test should parse a prefixed hide-text element and check that the shape id is read and written back. It should also check that the sound child is still written after all attributes.